MainScreen still uses bare numbers where it should name resources and framework values. It loads the language array with 2131165191. It wires the four menu buttons and the input cover image by numeric IDs. It compares visibility with 8 and needs a comment to explain that this means View.GONE. These literals are hard to read, and they break silently once the resource table is regenerated and the numbers shift. I want every such literal replaced by its symbolic name. Behaviour must not change, but the code should read clearly and keep pointing at the right resources.

Today MainScreen fetches its language list through getStringArray(2131165191). It attaches click and long-click listeners to four views by the raw IDs 2131361796 through 2131361799, and a click listener to 2131361836. The lines around them already use names such as R.id.tran_cover_imgout and R.id.help_btn_Download. In the panel-toggle code, resultPanelShown and inputPanelShown test getVisibility() != 8, and only a comment says that 8 is View.GONE.

The cause is the hardcoded generated values. An R constant is only stable within one build of the resource table. Adding or renaming a resource can renumber everything, and then these calls resolve to the wrong view or array, or to nothing, with no compile error. I map each number to its symbol: the array becomes R.array.tran_lang_LangArrayList, the menu views become R.id.menu1 through menu4, and 2131361836 becomes R.id.tran_cover_imginput. These pairings have to be checked against the current generated R class before I rely on them. The visibility check becomes View.GONE, which makes the comment unnecessary. I could leave the numbers in place and only add comments, as the code does for 8, but that does nothing about the stale-ID problem, so the names are the better fix. I also have to confirm that View is imported in this file.

The same cleanup belongs in the sibling classes. MainClickListener should play R.raw.begin instead of 2131034112. PreferenceStore should pass Context.MODE_PRIVATE rather than 0. NetworkUtils should use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of "connectivity", 0 and 1, and that lets its explanatory comment go. I'll search the project for other long numeric literals passed to findView, findViewById or getResources, because the other changed files probably hide more of them.

Behaviour should be identical, so tests need to pin that down. Each menu button must still respond to both clicks and long clicks. The input cover image must still be clickable. The target-language list must still be the full array minus its first auto-detect entry. Hiding a panel must still be judged by GONE, not INVISIBLE.